The Robolectric suite covers startup, the bitness spinner and permission handling, but nothing checks the download-and-install path. Pressing the download button should fetch the Kodi package or build, show progress, and hand the file to the system installer. It should stop or ask first when storage is missing or installs from this app are not allowed. Tests for this flow are wanted so that regressions in the main purpose of the app are caught.

The start tests call the shared helper AppRun.start(is64, storageGranted), which resets main's process globals and builds the activity controller. For new install tests to run in one process, each test's downloaded file has to go out through androidx FileProvider. FileProvider caches each authority's roots in a static sCache map for the life of the process. Each Robolectric test gets fresh folders, so a cached root from an earlier test would point at the wrong place. I'll clear that map by reflection at the start of AppRun.start, using Class.forName on the FileProvider class. That lookup throws ClassNotFoundException, and start must declare it.

That exception spreads to every caller. The five StartTest methods call AppRun.start directly, so they need a throws clause. I'll put throws Exception on each one, since that is plain for JUnit test methods and matches the install tests. Wrapping the reflection in a try/catch inside start would hide a real setup failure behind a confusing later error, so I let it surface instead.

The install tests need files to download. I'll add a small loopback HttpServer to AppRun that serves a byte map, records each requested path and returns 404 for anything else. It has a /held path that waits on a latch so a test can keep a download open. Tests should pin down that the installer intent carries INSTALL_PACKAGE, grants read URI permission, uses the provider authority and gives back exactly the served bytes. They should also cover the removed-storage dialog and the case where installs from this app are not allowed. StartTest's assertions themselves stay the same.